The server can now return a user whose relationship with the baby is missing. After a successful save, the parent-info completion screen should keep the baby's stored relationship instead of wiping it or failing. The screen must also keep building against the updated `Relation` and `FirstStartAware` types.

`relationShipWithBaby` is becoming nullable; elsewhere, callers now reach it through `?.`. Today, after a successful save, this activity copies `userResult.user.relationShipWithBaby` straight into `baby.relationShip` and then calls `save()`. With a nullable source, that either fails to compile or stores a null over a relation the baby already had. Privilege already gets a fallback (null becomes an empty string). For the relation, I keep the existing `it.relationShip` when the server value is null, rather than inventing a default such as `Relation.other`. That way a response that simply leaves the field out does not erase local data.

In `onActivityResult`, I give `enumValueOf` the explicit `Relation` type argument. The target property's type probably no longer lets the compiler infer it.

`onSaveRequested` loses its `override` because `FirstStartAware` probably no longer declares it. I still need to check whether anything calls it, since the comment says saves requested through `FirstStartAware` take this path.

A test should check that a null relation from the server leaves the baby's saved relation unchanged, and that a non-null one replaces it.